On the password-recovery screen, a network failure during the resend countdown makes the get-code button clickable again, so users can request a new SMS code before the countdown ends. The button should stay disabled while counting down. The fragment should also stop receiving events once its view is destroyed.

Right now `onFailure` re-enables `mNext` and always calls `mGetCaptcha.setEnabled(true)`, because either request may have disabled it. A failure can arrive while the countdown is running, though. Say the code request went through and the next-step request then fails. The blanket enable lets the user tap the get-code button mid-countdown. The countdown probably writes remaining seconds into the button text and puts "获取验证码" back when it ends, so I can use that label as the signal. The button is re-enabled only when its text equals "获取验证码". I prefer this to adding a separate flag because it needs no extra state. The weak point is that it depends on the countdown restoring that exact string, which still needs a look.

The fragment registers with EventBus somewhere. I add an `onDestroyView` that unregisters before calling super, so the torn-down view stops getting events. I should check that registration happens in `onCreateView` or `initView`, so the register and unregister calls stay paired across view recreation. A test should fail a request mid-countdown and confirm the button stays disabled. A failure with no countdown running should still re-enable it.